The practice score screen creates three sound players every time it opens and never frees them. Repeatedly finishing quizzes leaks native audio resources and can eventually stop sounds from playing. The screen should free its sound players when it closes.

Right now onCreate in Practice2ScoreActivity builds buttonClickSound, greatScoreSound and standardScoreSound with MediaPlayer.create as locals, so nothing outside onCreate can reach them once it returns. No code ever calls release on them. Each visit to the score screen leaves three players holding native resources until garbage collection, which isn't guaranteed, and the device has a limited pool of them. I'll promote the three players to instance fields and release them in an onDestroy override, calling super first. That ties their lifetime to the activity. The button click handler probably still uses buttonClickSound, so it has to read the field now rather than the old final local. That still compiles.

MediaPlayer.create can return null. onDestroy would then throw if a sound failed to load, so a null guard is worth considering. Releasing in onStop is not an option, because the activity can come back without onCreate running again. The same fix applies to the other score activities. A test should check that a score screen can be opened and closed many times in a row and still plays its sounds.